The home screen's helper classes that drive the pager, the category tabs and the animal lists expose their work through a method called `invokeSuspend`. That name reads like coroutine plumbing rather than an ordinary entry point. The HomeFragment field holding the tab pager adapter is named `adHelper`, which suggests ad handling when it is really the tabs adapter. Both names mislead readers. Rename them to say what they do, with no change in behaviour.

HomeFragment launches ViewPagerSuspendLambda and CategoriesObserverSuspendLambda on the view lifecycle scope with Dispatchers.IO and calls `invokeSuspend()` on each. Each collects a flow and, on the main thread, hands off to ViewPagerSetupSuspendLambda or CategoryTabsSuspendLambda. Those in turn expose `invokeSuspend()`, as does AllAnimalListSuspendLambda, which HomeFragment2 uses. The animal-of-the-day job next to them already uses `run()`, so I rename every one of these entry points to `run()` to match that pattern. I leave the class names alone to keep the change small.

The `adHelper` field holds a HomeTabsAdapter. ViewPagerSetupSuspendLambda assigns it, sets it as the viewPager adapter and calls `notifyItemChanged` on it when the page changes. Because the fragment also implements BannerAdHost, the name invites confusion with ad code, so I rename it to `tabsAdapter`. All of these are public members, so every caller has to change with them. I will search the project for any leftover `invokeSuspend` or `adHelper` references. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could still confirm the pager adapter is set and that its page count is one more than the number of categories.